The verify-email screen has no way out for someone who signed up with the wrong address. They are stuck waiting on a verification that will never arrive. The screen should show the signed-in account's id and offer a "change email" button. That button signs the unverified account out so another email can be registered, and shows the error message if signing out fails.

Right now VerifyEmailViewModel listens for verification changes, exposes the masked email and can save the verified flag. It offers nothing for leaving the screen. The UI needs two things from it. The first is the current Firebase user id, which I read straight from firebaseService.getCurrentUserId() through a getter, so it always reflects whoever is signed in and is null when nobody is. The second is a logout action. accountRepository.logout() already returns a Result, so I map both cases. Failed puts its message into mutableStatusMessage, the field the screen already uses for messages. Success fires a one-shot loggedOut event. I use SingleEventLiveData for it, as the other view models do, so a configuration change cannot replay the navigation.

I keep logout as a suspend function and let the caller pick the scope, the same way saveEmailVerifiedFlag works. That means importing app.result.Result. The screen still needs wiring for the button, the id display and navigation on loggedOut. Tests should cover three things. A successful logout emits loggedOut exactly once and leaves the status untouched. A failed logout sets the status message and does not emit loggedOut. firebaseId returns whatever the service reports, including null.